Several Robolectric tests, the eSIM screens' start helper among them, each repeat the same login steps by hand. They type the login, wait for the next screen, refresh the CMS content, wait for a key to load, then build the home screen. The copies drift, and some skip the check that the login really opens the home screen. The login-to-home-with-CMS path should be shared in one place, so tests stay short and consistent.

Today the `start` helper in EsimScreens calls `LoginFlow.typeAndLogin` and then `LoginFlow.awaitNextActivity`. It runs `CmsUpdater.refresh(null)` and `refreshByLoginType()`, then waits until `CMSResourceHelper` has "appConfig". Only then does it build `HomeActivity` from the intent. It never asserts that the started intent exists or points at `HomeActivity`, which the existing `LoggedIn.loginToHome` does. PortingFormTest, CardActivationTest, HelpContactTest and AdditionalSimOrderTest carry near-identical copies. HelpContactTest waits on "hotline_infotext" rather than "appConfig", so the CMS key has to be a parameter.

I'll put the pieces into `LoggedIn`. One step logs in and checks the started screen's class without building it, because AdditionalSimOrderTest needs only the login and CMS, not the home screen. Another loads the CMS and waits for a key. An overload of `loginToHome` takes the key and loads the CMS before building the home screen. That order matters, because home setup probably reads appConfig. After that, `start` calls the keyed overload and sheds its CMS and LoginFlow imports. The subsequent navigation and the assertion on the started screen's class stay as they are. The eSIM tests should still pass. If the login lands somewhere other than home, they now fail with a clear message.